The gift dialog test fails because the first time the gift panel opens, it is dimmed under a guide overlay. That overlay swallows the tap on the 限时活动 tab, so the test never reaches the 跑车 gift. The test should get past the guide the way a real user would and then switch tabs.

Right now the test opens the gifts through RoomTestSession.openGifts and calls performClick directly on the 限时活动 view found under gift_indicator. On a first opening, though, the panel shows a guide that dims it, and any tap closes the guide. performClick fires the listener programmatically, so it goes straight past the guide. As a result the test doesn't reflect what a user does, and the tab switch may not take effect. After that, the wait for 跑车 in gridView probably times out.

I'll treat the guide the way a user would. The guide is probably the last child added to the window's decor view, so I'll get the decor view as a ViewGroup and tap the child at getChildCount() - 1 with MoneyTestSession.tap. Then I'll tap the tab with the same helper instead of calling performClick. I pick the child by position rather than by an ID because the guide may not carry one. That assumption, the guide being the topmost child, should be checked. The rest of the test, waiting for 跑车 and sending, stays the same.